The class comment on GiftListActivity garbles its result contract: it reads as if request 564 itself asks for the gift panel. It should plainly say the screen sets no result, and why that matters: a RESULT_OK to 564 would reopen the author's gift panel.

The current Javadoc says the screen closes with the panel and "answers no RESULT_OK: to its caller's request 564 that asks for the gift panel for the author." The colon makes it read as though 564 is the request for the panel, and it never says what a RESULT_OK would trigger. That leaves a reader free to add setResult(RESULT_OK) on a successful send, thinking it harmless. I want the comment to state three things. The screen sets no result whether or not a gift was sent. The caller starts it with 564. A RESULT_OK to 564 opens the author's gift panel again, which is how SystemPostActivity handles it.

This is a documentation fix only, so no behaviour of this class changes. I keep the existing mentions of GiftDialog and the QfRouterClass router table. SystemPostActivity's onActivityResult for 564 still needs a look to confirm the comment matches it. A useful test would finish the screen after a send and check that the caller sees no RESULT_OK and that the panel does not reopen.